Parsing an xferlog line breaks when the transferred file name contains spaces. Every field after the name is read from the wrong position, so direction, user name, auth type and the rest come out wrong. A line with too few fields throws ArrayIndexOutOfBoundsException instead of being rejected. Names with spaces should be parsed correctly, with the name kept whole. A line with too few fields should return null like other malformed lines, so callers do not crash on odd log input.

getXferlogInfo cuts off the 24-character timestamp plus one space, then splits the rest on single spaces and reads fields by fixed index, [0] to [12]. The file name sits at [3]. If it contains spaces, the split yields extra pieces and everything from [4] on shifts. If the line has fewer than 13 pieces, indexing throws. The javadoc already promises null for blank or short lines, and a line with too few fields should be handled the same way.

The file name is the only field that can hold spaces, and nine fields follow it. So I take those nine from the end of the array. Everything from index 3 up to length minus 9 is the name, and I rejoin it with single spaces into arrInfo[3]. Then I copy the last nine entries down into [4]–[12], which lets the existing index-based setters stay as they are. I prefer this to a regex or a new parsing structure because it is a small, local fix. A name with several consecutive spaces splits into empty strings, and the rejoin probably restores them exactly. Leading or trailing spaces in a name also split into empty strings, and the rejoin restores them too. I add a length check of fewer than 13 that returns null before any rearranging. With exactly 13 pieces, the copy is a no-op. The javadoc needs to mention the new null case and that [3] may contain spaces.

The test should feed a line whose name is "my a.txt". It should check that the extended file path keeps the space, and that the fields after the name (transfer direction "i", user "alice", auth type 1) land where they should. A short line returning null would be worth pinning too.